When the server's answer reaches the app in several TCP pieces instead of one, the client sometimes reads only part of a packet. It then works on a half-filled buffer and the exchange goes wrong. Send failures are also swallowed quietly, so the caller carries on as if the data went out. Packets should be read whole however the network splits them, and write errors should reach the caller. Separately, the device id, MAC address and locale passed in for push registration should always be kept, even when that method leaves early.

Today the response loop in ProfileSender reads its 4-byte header with a single dataInputStream.read(readBuff, 0, 4) and only treats a negative return as end of stream. The length-prefixed reader calls read for the 2-byte size and again for the body, packetSize - 2 bytes, without checking the counts. On a socket, read may return fewer bytes than asked. When the server's reply comes in more than one segment, the rest of the buffer keeps the zeros it was cleared to (or old data), and GVInputPacket is built from that. The command short or the size field comes out wrong.

My fix is readFully wherever a fixed number of bytes must arrive. In the header loop I still need the existing "stream closed, return breturn" path, so I read one byte with plain read to detect a clean end of stream, then readFully the other 3. That keeps a peer that closes between packets apart from one that dies mid-packet. The mid-packet case now gets an EOFException instead of a quiet half-parse. A simple loop around read would also work, but readFully already does that and reports a short stream properly.

flush() and c2DmFlush() catch Exception and do nothing, so a broken socket on write is invisible. I rethrow from the catch and declare throws IOException. Because of precise rethrow, the declaration holds as long as the try body only throws IOException or unchecked exceptions. Every caller of these two methods now has to catch or declare IOException. I still need to go through them and make sure the surrounding request code handles the failure sensibly rather than hiding it again.

In setAdditionalC2dmInfo, deviceId, macAddress and locale are assigned only at the very end, next to registrationId. The checks in between can probably leave the method early, and then those three values are never stored. I move those three assignments to the top. registrationId stays where it is, since the checks work on its old value.

For a test, I want a local server that sends a valid short answer in three separate writes with pauses between them, so the client surely sees partial reads on both the size field and the body. The assertion is that the flow reaches the same screen it reaches when the answer comes in one piece. Any exception from the length prefix should mean the read went wrong.